HotSpotModelAdapter's exists check builds its condition array with an operator type from the unclear `yh` package (`w_2`). That type is hard to read and trace. The check should use the named DBFlow operator type, so the adapter matches the other model adapters and tables that are moving off the `yh` types.

Today `exists` in HotSpotModelAdapter returns false at once when `get_id()` is not above 0. Otherwise it runs `SQLite.select().from(HotSpotModel.class).where(...)` with a one-element array of `yh.w_2` holding `getPrimaryConditionClause(hotSpotModel)`, then calls `hasData(databaseWrapper)`. `yh.w_2` is the only name from that unclear package left in this file. The sibling adapters (FollowCacheModel, FeedArticleModel, FeedSeeAgainModel, BbAdBean, StartupAdBean and the TabCache table) are switching the same spot to `com.raizlabs.android.dbflow.sql.language.SQLOperator`, so this file should do the same.

I only swap the import and the array element type. This file already imports `query.SQLite`, so I keep that rather than pulling in the dbflow `SQLite` the others use. The return type of `getPrimaryConditionClause` probably becomes `OperatorGroup` elsewhere. I still need to check that it is assignable to `SQLOperator`. A test should pin that a non-positive id yields false without a query, and that a saved row is found.